Several chat UI tests look up views and menu items by raw integer resource ids such as 2131755312 and 2131756313 instead of by name. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the tests either fail to find the view or quietly click the wrong one. The numbers also say nothing about which button is meant. The tests should refer to the send button, voice toggle, hold-to-talk button and chat-detail menu item by their resource names, so they survive resource changes and read clearly.

The chat screen test finds the send button with findViewById(2131755312). Using that same number, it checks that the button becomes visible once text is typed, then clicks it in the plain send case, the disconnected-send case and the group @-mention case. The detail menu is opened with a RoboMenuItem built from 2131756313. Hold-to-talk, order chat, meeting chat, meeting detail creation and chat detail tests repeat the same numbers, plus 2131755318 and 2131755314 for the voice toggle and the hold-to-talk button. These are generated values from R, so any new layout, string or id can renumber them. From the call sites and the layout they come from, they probably map to R.id.btn_chat_send, R.id.menu_chat_detail, R.id.btn_chat_voice and R.id.btn_chat_hold_to_talk. I still need to confirm each name against the chat layout and the menu resource before swapping it in.

The fix is to import com.fensaro.jf.mobile.R in these test files and replace every literal with the matching R.id constant. I'll do this across all the affected tests at once so no test keeps a stale number. I'm choosing the named constants over a lookup by text or content description, because the production code already uses R.id (BaseChatFragment reads R.id.edit_chat_input). It also keeps the tests tied to the same identifiers the fragment uses.

While in BaseChatFragment, I'll replace the bare `getVisibility() == 0` with View.VISIBLE. The stored init state stays the same.

No test logic changes, so the existing assertions carry over. After the change, they should pass against the same views and menu item as before, and keep passing after unrelated resource edits.